The Shooter mob no longer lines up with the naming the rest of the entity code uses. Its constructor takes the world under an old, misleading type name. It sets a name field that sibling mobs no longer use. Its overrides of the AI tick and the drop hook use stale method names. Its call-site helpers describe the world parameter with that same old type. Since neighbouring mobs and blocks are being moved to the clearer names, Shooter has to match. Otherwise its overrides stop binding and its linked call sites describe signatures that no longer exist.

Right now Shooter's constructor takes a CallSiteLinks and sets entityName. It overrides updateAi and calls super.updateAi. It overrides getLevel to return Item.LOOT.id as the item it drops. The private helpers callSite0 and callSite1 take a CallSiteLinks world. The MethodType builders type1 and type2 list CallSiteLinks.class as their first parameter.

Those names are wrong for what they mean. The parameter is the game world, so World is the honest type name. The string set in the constructor is a display name. getLevel actually returns a drop item id. The siblings are moving the same way. ShooterCell and HomingShooter now take a World and set displayName. ShooterCell renames getKind to getDropItemId, and HomingShooter already overrides getDropItemId. TntBlock's helpers now describe World.class in their MethodTypes. With @Override on these methods, any leftover old name in Shooter becomes a compile error, or a silently unbound hook if the annotation were missing. Either way the rename has to be done in step, not left for later.

I am keeping this a pure rename with no change in behavior. The hit-count decay and phase logic in the AI method stay as they are. The method still returns Item.LOOT.id, and the fireThreshold and phase setup is untouched. The part that is easy to miss is the lazily linked call sites. They resolve their targets by MethodType at runtime, so the helper signatures and the parameter arrays in type1 and type2 must change together. If a helper's Java signature says World but its MethodType still says CallSiteLinks, linkage probably fails only on first use rather than at compile time. I also need to check that the parent Chaser defines updateAiState and getDropItemId with protected access, so the final overrides still bind.

A test should build a Shooter with a World and check that its displayName is set. It should check that getDropItemId returns the LOOT id. It should also drive a few AI ticks to confirm updateAiState is what runs each tick and that the phase transitions are unchanged. A further case should trigger the sound and projectile call sites once each, so any MethodType mismatch shows up as a linkage error.